DateFormatter.getHour throws when handed a scheduled time that is not in "yyyy-MM-dd HH:mm:ss" form. Callers have to guard against this themselves. It should return an empty string for such input so a bad time can never crash whoever asks for the hour.

Today getHour calls parseDateTime and uses the result without checking it. When the string doesn't match "yyyy-MM-dd HH:mm:ss", parseDateTime returns null and date.getTime() throws. OrderStatusViewModel works around this by calling its own parseDateTime first and only asking DateFormatter for the hour or minute when that parse succeeded. Its comment says DateFormatter throws on such a time. The cleaner fix is a null check in getHour that returns "". That matches what the view model already shows, an empty label, and spares every other caller from needing a guard. getMinute reads the same pattern, so it probably has the same null dereference and needs a look.

The view model keeps its scheduledAt guard, which is harmless, but its comment must now say DateFormatter gives "" rather than throws. The getHour Javadoc changes the same way. A test should pin down that getHour returns "" for a malformed or otherwise non-matching string. It should also pin that an input with a time of 13:05 still gives "01", since the format is 12-hour "hh".